Rows in the navigation menu list show stale state after they are recycled. A section without a link can still be tapped and fire the previous item's action, and a normal section can keep the highlight colour of an earlier promoted one. Each row should reflect only its own item.

The ViewHolder in NavigationAdapter is reused for different menu items. In setSectionOnClick, a null sectionPath makes the method return early, so whatever listener the button had from its last binding stays attached. Tapping a pathless section then calls onItemClick with another item's name and path, which the promise in the comment above the check does not cover. The same leak affects colour. setPromotionColor probably changes the text colour only for promoted entries, so once a row has been tinted, later items bound to it stay tinted.

To fix the listener, I clear it with setOnClickListener(null) in the null branch. For colour, I capture mainSectionButton's original textColors once, in a property initialised when the holder is built, and reapply it before setPromotionColor on every bind. I use the ColorStateList rather than a single colour so pressed and disabled states survive. I still need to check whether the sub-item buttons have the same colour problem. A test should bind a promoted item and then a plain one to the same holder and confirm the default colours come back. It should also bind a linked item and then a pathless one and confirm a tap does nothing.